The pool game's drawing code passes bare numbers as anchor flags to drawString and drawImage (17, 40, 33, 20, and "4 | 16") and to Font.getFont (0, 1, 8). A reader cannot tell where a label or image is anchored, or what font is chosen, without looking up the MIDP tables. This makes layout changes and reviews error-prone. I want these calls to state their meaning through the standard Graphics and Font names. What ends up on screen must stay exactly the same. The same cleanup applies to the matching drawClipped helper in GameCanvas.

PoolScreen draws its help, about and pause screens, the menu, the loading bar and the cue panel with MIDP Graphics calls. Every anchor argument is a raw integer. The help and about lines are centred with 17, the "返回" label sits at the bottom-right corner with 40, and the number image uses 33. The cue back image and the drawClipped helper use 20, and the menu items and the "确定"/"取消" soft-key labels use "4 | 16". The fonts come from Font.getFont(0, 1, 8) on the pause screen and Font.getFont(0, 0, 8) on the loading screen. None of this is wrong at runtime, but nothing in the code says what these numbers mean.

I need to decode each value against the MIDP constants before I replace it, because any mistake would move text or an image on screen. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. That makes 17 equal to TOP | HCENTER, 40 equal to BOTTOM | RIGHT, 33 equal to BOTTOM | HCENTER, and 20 (0x14 in GameCanvas) equal to TOP | LEFT. The "4 | 16" pairs become Graphics.LEFT | Graphics.TOP, which has the same value with the terms in the same order. For fonts, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So the pause font is system bold small, and the font stored in this.font is system plain small.

I could add private constants in PoolScreen, such as a CENTER_TOP field. I'm not doing that, because the platform already provides names every J2ME developer knows. Local aliases would just be one more layer to look up. Writing the flags as ORs at each call site keeps both axes visible, and that matters most on lines like the "返回" label, where knowing it is right-and-bottom anchored explains the 230, 315 coordinates.

The scope is narrow on purpose. The coordinates, clip rectangles and colour literals such as 85410 and 16776960 stay as they are. Colours have no standard named constants in MIDP, and changing them here would blur the fact that this is a no-behaviour change. The state case labels (40, 50) also stay, since they are not anchors. One thing I want to watch is the menu code, where the x position is computed from this.font.stringWidth("继续游戏"). Because the loading screen assigns this.font, the plain-small decoding must be exact, or the menu's horizontal offset would shift too.

The static drawClipped helper exists in both PoolScreen and GameCanvas with the same body, so I'll update both so they read consistently. Whether the two copies should merge is a separate question that still needs a look, and I'll leave it out of this change. I'll also scan for other drawString, drawImage or getFont calls elsewhere in PoolScreen that use literals. I'd rather not leave a half-converted file.

Since every replacement is a compile-time constant equal to the old literal, the behaviour cannot change if the decoding is right. A useful check is a small unit test, or even an assertion, that TOP | HCENTER == 17, BOTTOM | RIGHT == 40, BOTTOM | HCENTER == 33 and TOP | LEFT == 20. It should also check that the font factors match the old triples. Beyond that, a quick run in the emulator through the help, about, pause and loading screens should confirm identical placement. That includes the right-aligned "返回" label and the bottom-centred number image, which are the cases most easily broken by a wrong flag.